Several members of MainActivity have names that say nothing about what they hold, or say the wrong thing. clanDialog is actually the level picker for accessory items, secondaryDialog is the level picker for upgrade items, and coinsDialog is the item picker of the buy-merchant screen. Other unclear names include selectedSlot2, minipack, listem, counter, shortState, itemIdsPrimary…itemNamesSet5 and super$onBackPressed. This makes the buy flow, the mana bar animation, the connection watchdog and the chest icon cycler hard to follow. Each of these should carry a name that states its role. Behaviour, layouts, stored preference keys and server event names must stay exactly as they are.

This is a naming problem, not a behaviour problem. In buyitemisec and derecesec, the buy-merchant flow shows one of three dialogs. Their names come from the layouts they inflate: clan_dialog, secondary_dialog and coins_dialog. Their jobs are different. When the item type is "upgrade", secondaryDialog asks for the level. The other branch asks the same question through clanDialog, and derecesec later treats that branch as "taki", an accessory, whose level is offset by one. coinsDialog is shown when an empty slot is tapped, and listedoldur fills its list, so it is the item picker. I will call them upgradeLevelDialog, accessoryLevelDialog and itemPickerDialog. The layout resource ids stay as they are. Renaming layouts would touch XML and other code for no gain here.

Several fields follow the same pattern. selectedSlot2 is the slot the player is filling in the buy dialog, so it becomes selectedBuySlot. minipack holds the price typed on the first press, kept until "Eminim" confirms it and then added to boughtCoins, so it becomes pendingBuyPrice. listem is the clip level pushed into manaBarDrawable by drainProgress and fillProgress, so it becomes manaBarLevel. shortState is set to 1 when an itemGrade event arrives and ImageCycler is started, so it becomes cyclingState. The seven icon arrays match the chest grades named in the nearby comment: kirmizi, yesil, mavi, turuncu, gumus, kara and abyssgem. I will name each one after its grade, so the shared assignment of the three middle grades reads correctly.

counter is read by ConnectionWatchdog. It resets to zero while the connection is up and the screen is active. It shows the disconnect message once it reaches 5. It becomes failedConnectionChecks, and the watchdog must be updated in the same change. The comment above these members also lists ItemDetailRunnable, UpgradeItemListener, LoadingSequence, PeriodicUpdater, RewardAdClickListener, SmsCodeVerifyListener and ImageCycler as readers of these public fields. Each still needs a look. ImageCycler almost certainly reads the icon arrays and cyclingState. The compiler will catch any reference I miss, since these are plain field accesses.

super$onBackPressed is a private helper that calls super.onBackPressed(). The static wrappers superOnBackPressed and superOnBackPressedDirect call it. The dollar sign is legal but reads oddly, so it becomes callSuperOnBackPressed. It stays private, because both callers live in this class.

Some strings must stay fixed even though they carry the old names. The listen key "shortState" is an event name coming from outside, so only the field it writes gets renamed. The preference keys built from "buymerchantitem", "arti" and "coins", and the view ids built from "buyitemslot", are stored data and resource lookups. Changing them would break saved values and the reflection-style lookup through findDialogView. They stay untouched, and so do all user-facing Turkish messages.

Beyond a clean build, a test or manual check should cover the buy path: an empty slot opens the picker, the upgrade and accessory items open their respective level dialogs, the two-step price confirmation adds to the total, and every dialog closes with selectedBuySlot back at 0. The watchdog should still raise its message after five consecutive failed checks. The mana bar should still drain and fill to its targets.